The slider handle's start-height calculation has an explicit float cast on the position difference that does nothing. It makes an already dense line harder to read. The expression should be simpler, and the handle must sit exactly where it does today.

startY interpolates between prevPosition and position by animation / 3. The comment's example uses animation 1.5, so animation is probably float or double, and animation / 3 is already floating point. Multiplying it by (position - prevPosition) promotes that int difference on its own. Casting the difference to float first adds nothing. The one theoretical gap is precision: if animation were double, going through float could lose digits for very large ints, but slider positions are small counts, so the result does not change. I drop only the cast. I keep the interpolation, the final truncation to int, and the endY adjustment for the last position as they are, since none of them depend on it.

I should confirm that position and prevPosition really are ints and that animation is a floating type. If animation were an int, animation / 3 would be integer division, and the cast would still not help. A test should pin the comment's own example. With step 13, prevPosition 0, position 2 and animation 1.5, startY must equal field_146129_i + 1 + 13, the same as before.